Several play-screen and advice problems need fixing. Play should keep working, and a correct tap should still score, after the play and toolbar fragments have their views torn down and rebuilt. A Type session closed before its first trial appears should close without failing. Speak visual cues should keep "20" as one word, for example in 5520, 120 and $20.00. The recommendation dialog should bold the suggested value wherever it appears in the shown text, even at the very start. It should not go wrong when a setting's name appears only inside HTML markup, such as an image file name.

I start with the advice highlighting, because that code is right in front of me. In makeHighlighting, each recommended setting's name is checked with message.toLowerCase().contains(settingName), where message is the raw HTML source. The bold span's position, though, comes from indexOf on spannable.toString(), which is the rendered text. If the name occurs only in markup, such as "mode" inside an img tag's src of "mode.jpg", the check passes and indexOf on the rendered text returns -1. setSpan is then called with a negative start, which I expect to throw or leave a broken span. The existing comment says tags do not shift the span, but they can still make the check lie.

The fix is to check and locate the name in the same string, the rendered one. I prefer that to stripping tags from the message myself, because the spannable already holds exactly what the user sees, and each name is then searched in one place. The value loop has a second bug: it accepts only i > 0, so a value name at the very start of the rendered text is never bolded. The comment even describes this as intended, but nothing suggests it is wanted. I change the check to i >= 0 and drop that comment.

The play-mode hint in UnderstandPlayFragment.updateHintText has a comment saying PrefUtils.getPlayMode reads the general play mode rather than the understand mode. The new test sets "understand_play_mode" and expects a correct tap to score, so mode lookup probably needs to follow the current activity. That means a change in PrefUtils, or wherever the mode key is chosen, which still needs a look. Once it is done, the comment should say it reads the current activity's mode, which here is the understand mode.

The other three failures live in code I still have to trace. Play after a view rebuild most likely fails because something holds views or listeners bound in the first onCreateView or onViewCreated. After a detach and attach those references are stale, so taps never reach the gameplay presenter. The likely fix is to rebind whatever the fragments wire up on every view creation rather than once. The Type screen probably touches its input controller or first trial in onStop or onDestroy, assuming a trial already exists. A lifecycle that goes create, start, stop, destroy without ever resuming should simply do nothing there. For the visual cues, VisualCueFactory.formVisualCue probably splits the tens part into "2" and "0", or treats 20 like a teen. I need to find where it splits and keep 20 as one piece, without disturbing the spacing that gives "20  dollars".

Tests go in PlayRulesTest, built on PlayScreenDriver. One sets the understand mode to 1, detaches and reattaches the fragments tagged "play_fragment_tag" and "toolbar_fragment_tag", idles, taps correctly, and expects a right score of 1. Another builds PlayActivity with Robolectric and runs create, start, stop, destroy with the Type activity selected and category 1 saved; it passes as long as nothing throws. A third looks up secondary categories by name, builds cues for 5520, 120 and $20.00, and joins the child TextViews' text to match the expected words exactly.

The advice test uses a message whose only "mode" is in the image file name. It then asserts that exactly one StyleSpan exists and that it covers "Listen". That catches both a span taken from markup and any extra bolding.